In the share popup, the save-image button's storage permission check calls `ContextCompat.a` and `ActivityCompat.C`. These names are unclear and probably do not resolve against AndroidX, so the popup likely fails to build. It should use the standard AndroidX permission calls that the rest of the project already uses.

Right now the save branch in `LRSharePop` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.a`. If that is not `PERMISSION_GRANTED`, it calls `ActivityCompat.C` with both storage permissions and request code 998, and nothing is saved on that tap. Otherwise it calls `saveBitmap` with the current millis plus ".JPEG" and `false`. The method names are the problem, not the logic. `SharePop2` is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `CitySelectActivity` and `PermissionUtils` to `ContextCompat.checkSelfPermission`, so I'm using those same calls here. I'm not routing this through `PermissionUtils.requestPermission`, because that would add a popup and change when the save happens.

The condition, the permission array, the request code and the granted branch all stay exactly as they are. One thing still needs a look: `requestPermissions` takes an `Activity`. `SharePop2` casts its context, but here `context` is passed directly, so its declared type has to allow that. The comment above still refers to the old names and is worth updating. A test should pin two cases. When the permission is denied, `requestPermissions` gets both permissions with code 998 and `saveBitmap` is not called. When it is granted, exactly one save happens.